When two ad activities are open for two videos and the older one is destroyed, a click on the remaining ad no longer reaches the newer activity. The click gets lost and no video-clicked event goes out. Clicks should always go to the activity that is still alive, so the ad keeps working and click tracking stays correct.

VDAdActivity.handleClick is static, so it probably sends the click to a static reference to the "current" activity. If the older activity's onDestroy clears that reference without checking who owns it, a newer activity that already took its place loses its registration. The same holds if the lookup lands on the destroyed instance. Either way the click goes nowhere. The fix I have in mind is that teardown clears the shared reference only when it still points at the activity being destroyed. That is better than re-pointing on resume, because the newer activity may never be paused and resumed again.

The test starts v1 and then v2, and destroys v1 while v2 stays open. It then calls handleClick, idles, and expects "onVideoClicked" in the video events. Teardown in the other order, newest first, needs a look so the older instance doesn't end up as the target again. A similar stale-setup problem is probably being fixed in the overlay show path, but that is separate.